The line cache in `updateLinesCache` reads its line metrics from `TextRenderer` through a guard method and a line-height field that the renderer no longer uses under those names. The cache should read the renderer's current line height and padded metrics, so line caching keeps building and behaving correctly.

Right now `updateLinesCache` casts `this` to `TextRenderer`. Before each field read it calls `ensureLoaded()`, then reads `lineAdvance`, `bottomSide` and `paddedHeight` into locals. The comment says this only works in subclasses that are `TextRenderer`, and that the guard runs before each field read. The renderer side is being reworked, probably alongside the broad import changes elsewhere. On the renderer, the per-read guard is now `ensurePaint()` and the line metric is `lineHeight`, so the old names no longer match what `TextRenderer` provides.

I will keep the one-guard-per-read pattern rather than calling the guard once, because the comment says each field read is preceded by it. The change is to rename the calls to `ensurePaint()`, read `lineHeight` into `lh`, and update the comment. `bottomSide` and `paddedHeight` keep their names. I still need to confirm that `lineHeight` means the same thing as `lineAdvance` did. A test should check that cached line positions and spans match the values computed before, including the case where '\f' markers are present but the renderer has no style indices.